On the recommend screen, the dealer list often does not match what the user has selected. Changing the city or district while keeping the same province leaves the dealer list unchanged. Switching provinces can load dealers for the previous city. Choosing a brand after a region is already set loads nothing until the region is changed again. Dealers should reload from the current province, city and brand whenever any of these changes, as long as a region has been picked. Until then, choosing a brand should still load nothing.

At present the address picker's select handler sets viewModel.brand (the province) first, then model (city) and series (district). The property-changed callback on brand, registered in initData, reloads dealers for the current province, city and name. Because brand is set first, that callback runs while model still holds the old city. If the province is unchanged, setting brand to an equal value probably fires no change at all, so no reload happens. The brand picker always passes false to updateDealerVisibility, so picking a brand never loads dealers.

I'll reorder the handler so model and series are set before brand, letting the callback see the new city. I'll record whether the province is the same before setting it, and in that case call updateDealerVisibility(viewModel.name.get(), true) myself, since the callback won't fire. Another option is to add callbacks on model and series as well. That would trigger several reloads for one pick and would also fire during the partial updates, so a single explicit call is cleaner. In the brand picker I'll pass true only when brand (the province) is non-empty, checked with StringUtils.isEmptyString. This keeps the rule that nothing loads before a region is chosen. The comments on the brand picker and on the callback need rewording to match.

Tests should cover several cases. Changing the city within the same province reloads once with the new city. Changing the province reloads with the new city, not the old one. Picking a brand after a region loads dealers, and picking one before any region loads none.